Loading a saved inventory decides whether the player is in creative by comparing the game mode's raw numeric value to 1. The check should use Bukkit's named creative game mode instead, so it keeps working where numeric game mode values are deprecated or removed.

Right now loadInventory calls p.getGameMode().getValue() and treats 1 as creative. That needs a comment to explain the magic number, and it depends on the numeric value API, which Bukkit has deprecated. Comparing the enum directly against GameMode.CREATIVE says the same thing without the number. Enum constants are singletons, so == is the right comparison and cannot hit a null-safety issue from the constant side. getGameMode() should never return null for an online player anyway. I also need to import org.bukkit.GameMode and trim the comment to keep only the part about refusing outside creative while still returning true.

The behaviour should stay the same. Creative players load as before. Survival, adventure and spectator players are still refused, and the method still returns true so no usage text appears. Other places in the project that read getValue() may need the same update and are worth a look. A test should confirm that a creative player gets the inventory loaded and that a survival player is refused but still gets true back.